The rate-a-finished-rent sheet in the feedback feature is out of step with the shared sheet, error and keyboard plugin APIs and with its own view model. Error display, keyboard handling, DI module setup and command observation need to line up with the current names. The screen's fragment and view model are also public although nothing outside the feature should reach them; they should be module-private. The sheet should behave as before: errors shown as a sheet dialog, keyboard visibility reported to the view model, commands delivered only while the view exists. It needs tests that run against a local feedback service.

Today FeedbackRateRentFragment builds its ErrorScreenPlugin with a dialogStyle argument. It hands KeyboardScreenPlugin a containerProvider lambda and gets its Koin modules from FeedbackRateRentModule.create. It forwards ShowError as error, onButtonClick and onDismissClick, and observes commands through viewModel.getCommands(). On the view model side, isContentLocked, buttonsUiData, contentUiData and headerData are overridden properties. The mapper is called with newProgressState and optionalStateInput, and commands go out through commands.post. These names probably no longer match the shared base contracts, so I am bringing both sides into line together rather than adding adapters or keeping old aliases. Aliases would only preserve the drift.

In the fragment I pass style = DialogStyle.Sheet and containerView = { viewBinding.root }, and I use FeedbackRateRentModule.module(...). ShowError becomes uiError, onActionClick and dismissAction, still fed from command.uiError, command.onActionClick and command.onDismissAction. Commands are read from the commands property with the same observeNotNull on viewLifecycleOwner, so they stay tied to the view lifecycle. In the view model the overrides become functions: isContentLocked(), getButtonsUiData(), getContentUiData() and getHeaderData(). The lists become List<Any>, and the unused BaseItem import goes. Content stays locked only in the Sending state. Both classes become internal. Navigation reaches the screen through its start params, so I expect no outside caller, though other modules still need a check. The mapper, DialogStyle and the other plugin signatures also need a look to confirm the new parameter names.

The tests live in the feature's module, so internal visibility still lets them build the view model directly. They should run against a MockWebServer under Robolectric, opening the sheet from an enqueued response. They need to pin down four things: a failed request moves progress to Error and posts a ShowError command; retry reloads the content; the chosen rating and options reach the service; and the published FeedbackRateAction and sheet commands arrive as expected.